When the cancel site checkout operation throws, the dialog only logs the error. It then carries on reading per-row service data as if the call had worked, so users get no clear sign that the cancellation failed. Every row should show as failed with the error available, and the dialog should finish cleanly.

Right now `run()` catches any exception from `session.performOperation(cancelSiteCheckoutOperation)`, logs it, and falls through to `cancelSiteCheckoutOperation.getServiceData()`. After a failed call that data is probably empty or stale. The rows then end up with misleading status, or none at all, and the failure stays hidden from the user. The per-row loop after the call already uses helpers like `setNodeException`, `setRowStatus`, `getButton` and `IC_ErrorActionListener`. So in the catch block I can mark each of the `cmpContext.length` rows with status 3 (failed), attach the exception as the button tooltip and action, and return early so the service data is never read.

The helpers want a `TCException`, so I pass it through unchanged when it already is one. Otherwise I wrap the localized message in a new `TCException`. I use `String.valueOf` so a null message doesn't break things. Before returning I fill the progress bar, set its text to the existing "oneOrMoreFailed" registry string, and show `okButton` so the dialog can be closed. A test should make `performOperation` throw and check that every row is failed, every button carries the error, and OK is visible.